When the internet usage bar chart is zoomed or panned and then recreated, for example after a screen rotation, it does not come back to the same spot. The viewport lands somewhere else, so the user loses the part of the data they were looking at. The restored chart should show the same data region at the same zoom level, and the highlighted bar should stay selected.

Right now, getChartState stores center.x and center.y straight into the ChartState along with the viewport scale and the highlights. That center is a point in pixel space. On restore, setChartState zooms and then calls moveViewTo with those numbers as if they were chart values on the left axis, so pixels end up treated as data values. Also, moveViewTo places the given value at the left edge of the viewport rather than its center. Both mismatches put the restored view in the wrong place, and it gets worse when the view size changes after rotation.

I'll convert the center pixel to data values with chart.getValuesByTouchPoint against the left axis dependency and store the resulting MPPointD coordinates as floats. On restore I'll use centerViewTo, which matches a stored center. Storing values instead of pixels keeps the state valid across different view sizes. Scale and highlight handling stay as they are. A test should zoom, pan to an off-center bar, save the state, restore it on a fresh chart, and check that the same x value sits at the viewport center and that the highlight is kept.